The recipe tests carry two copies of the same helpers: one for crafting a 3x3 grid from a pattern, and one for turning an Item, Block or ItemStack into a stack. The copies live in the new-blocks-and-recipes test and in the shared test support. They should become a single shared version that every test class, including the config-edited test, can use. That keeps the copies from drifting apart and lets other tests check recipes the same way.

Today NewBlocksAndRecipesTest defines its own static craft and stack. Its craft builds an InventoryCrafting, counts the leading String rows, places a stack for each matching key char at x + 3 * y, and asks CraftingManager for a result against its world. TestMod.craft does nearly the same, placing at r * 3 + c and using a fresh World(false), but it inlines the Item/Block/ItemStack conversion. I'll add a public static stack to TestMod and make TestMod.craft call it. Then I'll delete both helpers from NewBlocksAndRecipesTest and statically import imc.TestMod.* so the existing calls resolve to the shared versions. The InventoryCrafting import goes too.

One difference to watch: the local craft passed this test's world, while the shared one builds a new World(false). That's probably fine for shaped and shapeless matching, but I still need to look at any recipe here that depends on the world. Leaving a same-named craft in this class would shadow the static import, so it has to go entirely. ConfigEditedTest will import both this class and TestMod statically, so only one craft and one stack may exist across them, or the calls become ambiguous. The existing recipe assertions, including the bedrock-for-first-key case giving nothing, should still pass unchanged. That pins down that the shared helpers behave like the removed ones.